In LiveZalPlayerTest, the loop that drains each player's background executor writes out the fully qualified java.util.concurrent.ExecutorService inline. It is noisy and out of step with the rest of the file, which uses imports. Make the test read cleanly without changing what it checks.

Right now the test waits for each player's index save. For both `first` and `second`, it takes the `bgExecutor` field through the `field` helper, casts it to the fully qualified `java.util.concurrent.ExecutorService`, submits an empty task and blocks on `get()`. Only after that does it call `helper.setChannelId(1)`. The long inline name makes the loop harder to read, and it stands out next to the other `java.*` types that are imported at the top, such as `List` and `Duration`.

The fix is to import `ExecutorService` alongside the existing `java.util.List` import and use the simple name in the cast. I don't want to change the `field` helper's signature or add a typed accessor. That would touch more code than this cleanup needs. It is worth a quick check that no other type in the file is also called `ExecutorService`, so the import doesn't clash. The test's behaviour stays the same: it still blocks until both saves have finished before setting the channel. Nothing new needs testing. The existing assertion on channel 107 "Cartoon Hour" should still pass.